Several map-screen composables import theme colors under lowercase aliases: BiobioGreen as biobioGreen, SurfaceLight as surfaceLight, TextSecondary as textSecondary, and BorderLight as borderLight. This hides where the values come from and breaks naming consistency. The colors should be referenced by their real theme names.

In the chip item, MapCityChipItem, the theme color BiobioGreen is imported under the alias biobioGreen. That alias is used for the selected container color at 0.15 alpha and for the selected label color. The same pattern shows up in the locate button, the category chips row, and the animated map content for SurfaceLight, TextSecondary and BorderLight. These aliases were probably added to satisfy a lint rule about property naming. The effect is that a reader sees a lowercase local-looking name and has to check the imports to find the theme constant. It also splits the codebase into two spellings for one value.

The simplest fix is to drop the `as` clause on each import and use the declared names directly. Behavior doesn't change: the same objects flow into FilterChipDefaults.filterChipColors, Surface and BorderStroke, and the alpha values stay as they are. I considered renaming the constants in the theme itself, but that would ripple through every other user of them. I need to grep for any remaining aliased theme imports so the cleanup is consistent. If a naming-rule suppression is needed for PascalCase vals, it belongs in the theme file, not at each call site. A test isn't really meaningful beyond compiling and visually checking that chip colors are unchanged.